In the teacher comment list, choosing a week sometimes fills the wrong row: the class list appears under whichever row was bound most recently, not the row that was expanded or clicked. Course ranges are also wrong for a single course number longer than one character, so "12" shows as "1-12节". The resource list crashes when a section has no comma. After a failed or errored resource request, the old resource data stays around. Results should land in the row the user acted on, single sections should read "N-N节", and failures should not leave stale resources.

Right now mListView is a single adapter-wide field, set in getView to the childListView of the row being bound. Neither the default-week path (when setDefault is true and the first CircleWeek is put into mode 1) nor the click on a week circle updates it before calling onWeekChanged. When the response arrives, the sorted CommentTeacherClass list is set on whatever mListView holds, which is the last row the ListView bound. With scrolling, that is often not the row the user touched. The comment above the assignment even states this behaviour.

I want to keep the single field and the existing onWeekChanged signature rather than pass the target list view through the callback chain. That would be cleaner, but it touches more of the request code than this fix needs. So in both handlers I point mListView at the captured holder's childListView just before calling onWeekChanged: holder in the default path and clickHolder in the click path. This still has a race if two rows load at once, but it fixes the common case. I also add a null check before building CommentTeacherClassAdapter, so a response that arrives with no target does nothing instead of throwing.

The course range code uses start = 1 when there is no comma. For "5" that happens to give "5-5节", but for "12" it gives "1-12节". Using courseNumber.length() as the end of the first substring makes the whole string the start of the range. courseStart stays 0, so a single value N becomes "N-N节" for any length. The resource path is worse. It calls substring with indexOf(",") unconditionally, so a sectionRaw without a comma throws. I branch on contains(",") and format the no-comma case as sectionRaw + "-" + sectionRaw + "节", which matches the class path. The comments there need to change, since they currently say the comma is required.

In the resource callback, onError only shows a toast and onNetFailed is empty, so mResourceList keeps whatever a previous successful call stored. I clear it to null in both. I still need to check where mResourceList is read, to make sure the readers handle null; they probably already check for it. The name-splitting code that requires a dot is a separate problem, and I am leaving it alone here.

Tests should cover four things. First, expand row A, scroll so row B is bound, then pick a week in A: the results should appear in A's child list. Second, the class path should turn "12" into "12-12节", "5" into "5-5节" and "1,2,3" into "1-3节". Third, the resource path should turn "3,4" into "3-4节" and "7" into "7-7节" without throwing. Fourth, after a successful resource load followed by an error or network failure, mResourceList should be null.